The reqcallback module's DataBinderMapperImpl, like the sibling modules' mappers, imports DataBindingComponent from a non-androidx package and provides no conversion from BR ids to names. It should use androidx.databinding.DataBindingComponent and map BR ids to their string names like the other modules, so all mappers match the androidx DataBinderMapper contract.

Right now this mapper imports DataBindingComponent from bindingsupport. The other modules' mappers import it from packages like databinding or binding. None of these match the androidx DataBinderMapper it extends. That probably causes signature mismatches on the overridden getDataBinder methods. The mapper also has no way to turn a BR id into its name. It only holds the layoutIdsByTag lookup. I am switching the import to androidx.databinding.DataBindingComponent and adding a convertBrIdToString override. I am doing the same in every module's mapper so they all stay consistent.

For the BR lookup I mirror the existing nested-static-holder style with an InnerBrLookup class. It holds a SparseArray sized 1 with only id 0 mapped to "_all". This module declares no other variables here. A SparseArray avoids boxing int keys. Any id that is not registered returns null, so callers must tolerate that. A test should check that convertBrIdToString(0) returns "_all", that an unknown id returns null, and that the class still compiles against androidx.